In the application class, a couple of local names make the code harder to read. The cached API response sits in a local called `interLiver`, which says nothing about what it holds. `onStart` copies `isFirstStart` into a local it never needs. Both should read plainly without any change to behaviour.

The interstitial-opener lookup reads `getInstance()?.apiResponse` into a local named `interLiver`. It then checks `getInteropener()` for null or empty and parses it into `result`, which defaults to 2. The name is unclear and hides that the value is the saved API response, so I am renaming it to `apiResponse`. The null and empty checks and the `toInt()` call stay exactly as they are, inside the same try. In `onStart`, the `firstStart` local only mirrors `isFirstStart` once, right before the branch. Reading the property directly inside the try gives the same branch choice between `AppOpenAdManager.showAdIfAvailable` and the later-start path. The one assumption is that nothing between the old copy and the check changes `isFirstStart`, and nothing sits between them.

This is part of a wider naming cleanup. For example, the splash activity's `application` field becomes `myApplication`, so it no longer shadows the Activity's own `application`. A test should confirm the opener still defaults to 2 when the response is missing or empty. It should also confirm that the first start still takes the `showAdIfAvailable` path.